The service that fetches the open-access list reads poorly and is hard to maintain. Its imports and calls use short, unclear names in place of the usual RxJava and OkHttp types and operators, so nobody can tell at a glance which threads the request and its handling run on, or what the observer is. I want this class written against the standard, readable RxJava 2 and OkHttp API names, with the same behaviour, to match the neighbouring services being cleaned up the same way.

Right now the class pulls in io.reactivex.f.a, io.reactivex.observers.e and okhttp3.ab, and the call chain is .b(a.b()).a(a.a()).a(handleOnNext(context)). The observer is an anonymous e<Response<ab>> with onError logging and onSuccess returning early when the response is unsuccessful or the body is null. Functionally this is a Single subscribed on one scheduler, observed on another, then subscribed with a disposable single observer. The trouble is only readability: the names are opaque, so the threading intent cannot be read from the code.

I'll switch the imports to Schedulers, DisposableSingleObserver and ResponseBody, make handleOnNext return DisposableSingleObserver<Response<ResponseBody>>, and write the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), subscribe(handleOnNext(context)). I'm reading a.b() as the io scheduler and a.a() as computation, matching how the same pattern is being rewritten in the issue-list and article-PDF services, so the threading should not move. I keep the observer as a subclass rather than switching to lambdas, because other call sites in the project follow that shape and the onError/onSuccess bodies stay untouched.

The early return for failed responses or a null body must keep leaving the saved last-run date alone, and DEFAULT_LAST_RUN_DATE stays as it is. The client interface return types probably need to use ResponseBody too, which still needs a look. A test should pin down that an unsuccessful or empty response leaves the stored date unchanged and that a successful one is processed off the main thread.